When INSTANCE hands back a runtime that is already cached for the session, init never runs again, so field values left over from an earlier call carry into the next one. Every call should get variables in a clean starting state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache for "T24LocalClearingServiceImpl_checkLocalClearingEOD_36_cl". It calls init(aSession) only inside the null branch, right after building a new instance. A cached instance goes back to the caller untouched, and its doc comment even says field values can carry over between calls. That leftover state is the bug: a second call in the same session starts with whatever the first call left behind. I will move init out of the null branch so it runs on every return.

My understanding is that init creates the variables of a new instance and resets those of a cached one. Calling it every time is therefore correct for both paths, though I still need to confirm init really resets and does not duplicate anything for this class. An alternative would be to evict the instance from the cache and build a fresh one each time. I prefer keeping the cache and only resetting, because that is probably the reason the cache exists. The same fix goes into the other generated runtimes' INSTANCE methods, each with the same updated comment. A test should call INSTANCE twice in one session, change a field between the calls, and check that the second call returns the same object with the field reset.